The crypto unit test reads more heavily than it needs to, and it is out of step with the compact style the other test classes in this package are moving to. It repeats the `Arrays.` qualifier on every array helper, keeps a blank line opening the class body, and holds the thrown exception in a temporary variable only to check its message on the next line. I want this test brought into the same terse shape as its neighbours while it checks exactly the same behaviour, so the suite stays uniform and easy to scan.

The test has two methods. The first checks which signature algorithm `CryptoAlgorithmSelector` picks for RSA and EC keys and for explicit names. It then confirms that an unknown OAEP hash, passed as `;OAEPRSAHashAlgorithm=SHA-999`, raises a `ProcessingException` whose message names that hash. The second writes RC2 parameters through a `DerBuffer` for several key sizes and reads them back in two chunks, split at `size / 10`. It checks the first chunk is reported incomplete and the rest completes the read. It also pins the header bytes for the last size and expects error code 223 for a key size of 100. Nothing there is wrong. The problem is only the noise: `Arrays.fill`, `Arrays.copyOf` and `Arrays.copyOfRange` each carry the class name, and the exception is stored in a variable just to read its message.

I'll switch to a static wildcard import of `java.util.Arrays`, the same way the assertions are already imported, and drop the plain `Arrays` import. I'll chain the message check straight onto `assertThrows`, which is how the RC2 method already checks `getCode()`. I'll also shorten the made-up hash name to `SHA-9`. It only needs to be a name the selector rejects and that the message then contains, so the shorter value proves the same thing. The comment above the split stays but loses its restated `size / 10`, which sits right on the next line. The blank line after the class brace goes.

The edge case to watch is `copyOf` from `Arrays` meeting another static `copyOf` through the wildcard imports. The JUnit assertions have no method by that name, so the calls should still resolve. The byte expectations, the loop sizes, code 223 and the split position are unchanged, so the test still pins the same behaviour. The neighbouring test classes are getting the same kind of tidying.